The Change Order screen, opened from Home's next delivery card, lists some items twice. The first list shows the editable items. The second list is meant to show the remaining items, but it repeats the editable ones instead, and the items that are not editable never show up properly. Users can't tell what is actually in their next delivery, and the subtotal no longer matches what they see. The screen should list every item of the next delivery exactly once, with a subtotal that follows the edits and a submit that saves them.

In `onResponse`, the fragment splits `info.getProducts()` into two lists. An item goes to `others` when `getEditOrder()` is explicitly false and to `editable` otherwise. It then builds two `ChangeProductAdapter_New` instances, one on `change_order_list_two` for `others` and one on `rc_change_order` for `editable`. The existing comment says the adapter keeps its list in static fields for the submit, which is why the editable adapter is created last: its list is the one the submit reads.

That static state is the cause. Every instance's rows read the same static list, not just the submit. So when the second adapter is constructed, the first one ends up drawing the editable items too. Both lists show the same products, and the non-editable ones are effectively lost. The ordering trick only kept the submit right; it never kept the display right.

One option is to make the adapter hold its list per instance. That touches the submit path and whatever else reads those statics, which needs a look first. The smaller fix that matches how the adapter works today is a single adapter over all of `info.getProducts()` on `rc_change_order`. With one instance, the static list is also the displayed list, so what the user sees and what the submit sends are the same. I'll rewrite the comment to say why there is only one adapter, so nobody brings back a second list. With the split gone, the `ArrayList` and `Product_Change_Order` imports become unused. The class doc changes from "editable items, then the others" to just "the items".

Follow-ups. `change_order_list_two` no longer gets an adapter, so its view in the layout probably needs hiding or removing, to avoid an empty section. Dropping the split also means non-editable items sit in the same list. Whether each row still respects `getEditOrder` has to be checked in the adapter. The subtotal line (total price minus delivery charge) stays as is. A test should open the screen with a mix of editable and non-editable products and assert that each appears exactly once. It should also change a quantity and check that the subtotal follows, then submit and confirm the backend receives every item.